The adapter that shows a user's videos loads each thumbnail through calls with unclear names, c_2.b(...).a(...).a(...), imported from com.a.a. Nobody can tell what library or call chain it uses. The thumbnail loading should read as ordinary, recognizable image-loading code, so the adapter can be maintained and the dependency understood.

In the view holder of UserVideosAdapter, when a video has a non-empty thumbnail URL, the code passes the image view's context to c_2.b, then calls .a with the URL and .a with the AppCompatImageView cast to ImageView. Those names say nothing about what happens. The call shape (context, then a URL source, then a target view) matches Glide's with/load/into chain, so I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(imageView). The null and empty-URL guard stays as it is, so rows without a thumbnail still skip loading. AdsHelper gets the same treatment at the same time: c_2.a_2 becomes AdRequest.Builder.

I also need to check that the build really depends on Glide under its real package, and that no other caller still refers to com.a.a.c_2, or compilation will fail. A test should confirm that a row with a valid URL still puts the image into the thumbnail view, and that a row with an empty or missing URL makes no load call.